The availability use cases return raw Single and Observable types from execute, so callers such as AvailabilityViewModel get untyped results. That forces casts and hides element types. The transform, send, load and observe use cases should return properly typed results, so callers and tests get element types directly.

Right now TransformAvailabilityToUnavailabilityUseCase.execute takes an AvailabilityBody and returns a raw Single. Internally it wraps the argument with Single.just and applies workScheduler before the conversion and resultScheduler after it, instead of calling applySchedulers. The result is a list of unavailability items, but the raw signature drops that. Anything that subscribes, like the view model feeding its live data, has to treat the value as Object. I will declare the return type as Single<List<UnavailabilityItem>> and import scheduleitem.UnavailabilityItem and java.util.List. The body stays as it is, because this only changes the signature.

The sibling use cases need the same treatment. The reverse transform returns Single<List<AvailabilityItem>> and the observe use case returns Observable<List<DayAvailability>>. Send and load probably have no more precise element type than Single<Object>. The local singleAvailability variable stays raw, so I still need to check that the returned chain compiles under the new generic type, probably with an unchecked conversion. A Robolectric test through AvailabilityViewModel should pin the behaviour down. It should check that the first day starts fully free, from midnight to the next midnight. It should also check that after sending 9 to 17 as available, the state is AvailabilitySentState and the kept item starts at 9.